The GraphQL type adapters in the data layer, such as the one for InvestmentAccountFragment.AddonInstrument, are written against opaque names like b_2, d_2.i, f_2, g_2, p_2, h1 and r0. That makes them hard to read, review or debug, because nobody can tell at a glance which adapter is nullable or what a reader call does. The adapters should use the readable Apollo Kotlin API names, and reading and writing of "logo" and "symbol" should behave exactly as before. This should be done across all the adapters in the project so they stay consistent.

Right now LogoSymbolAdapter implements b_2 and overrides a and b. In a, it loops on reader.h1(RESPONSE_NAMES) and fills logo through d_2.i and symbol through d_2.a. After the loop it builds the AddonInstrument with symbol!!, so a missing symbol fails there. In b, it writes each field name with r0 and then the value through the same d_2 entries. The names are unclear. Still, the other adapters follow the same pattern: d_2.i is used where a field is nullable and d_2.a where it is required, and d_2.m is used for the untyped Any? fields. That lines up with NullableStringAdapter, StringAdapter and NullableAnyAdapter.

What is needed is mostly renaming, not new logic. The class becomes an Adapter, a becomes fromJson, b becomes toJson, the reader and writer types become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. The h1 call becomes selectName and r0 becomes name. I could leave the call sites as they are and add type aliases for the old names. I would rather not, because that keeps two vocabularies alive and helps nobody reading the code. Using explicit imports also lets me drop the fully qualified h8.* references seen in ClientEventAdapter.

The main risk is a mismatched mapping. If logo is switched to the non-null adapter, a null logo would fail. If symbol is switched to the nullable one, the code would lose the early failure on null. The branch indices also have to stay tied to the order of RESPONSE_NAMES ("logo", "symbol"), as the comment warns. RESPONSE_NAMES, ADAPTER_VERSION and the symbol!! check stay the same. The other adapters need the same treatment, including TypenameLinkAdapter, where m0 becomes rewind before it hands off to AggregatedDataAdapter.fromJson. Whatever calls these adapters by a or b elsewhere probably also needs a look.

A round-trip test should cover a few cases. It should confirm that toJson writes "logo" before "symbol". It should confirm that fromJson with a null or missing logo gives a null logo. A missing symbol should still throw NullPointerException, and unknown field names should end the read loop.